The check for whether an item is still untrained is meant to read as a call on the item's progress, which may be null when there is no progress entry. Callers still use the older standalone form. They should all use the receiver form, with the same results as before.

Today `AppState.isUntrained(progress)` hands off to the domain check in `feature.adding.domain` through a fully qualified name. That is needed because the member has the same name and would otherwise shadow the top-level function and call itself. The domain check is now meant to be called on a nullable `ItemProgress?` receiver, so the wrapper can become `progress.isUntrained()` with a plain import. Inside the class, the receiver form resolves to the extension rather than the one-argument member, so there is probably no risk of recursion. I keep the wrapper, since the adding environment goes through it, and keep its KDoc.

The paste environment in `CaptureApp` has to switch to `progress[id].isUntrained()` as well. A missing map entry yields null, which must still go to the domain check unchanged. A test should pin down that `AppState.isUntrained(null)` and a trained or untrained progress give the same answers as the domain function, and that the call ends and does not loop.